Switching the saber constructor between construct and modify modes can destroy parts. Switching to modify twice overwrites parts already sitting in the part slots. Switching back to construct with a saber that is already full removes parts from the slots even when the saber cannot take them. Inventory edits also don't mark the tile entity dirty. Parts should never vanish, and changes should persist.

Right now, when the mode is set to MODIFY, setSaberConstructorMode extracts each of the saber's three parts into slots 19–21 with setStackInSlot, without checking whether the slot is empty. Setting MODIFY a second time then overwrites whatever is already there. In the other branch, it extracts one item from slot 19+i for real and passes it to saberHandler.insertItem, ignoring the remainder that comes back. If the saber's slot is occupied, that part is lost. The inventory's ItemStackHandler also has no onContentsChanged override, so changes to slots probably never mark the tile entity dirty (func_70296_d), and they may not be saved.

For MODIFY, I only pull a part when the target slot is empty. For CONSTRUCT, I simulate the extract first, insert it into the saber, and then really extract only the count the saber accepted, meaning the simulated count minus the remainder's count. I use this rather than extract-then-reinsert because it never moves items out of the slot unless they have somewhere to go. Tests should cover setting MODIFY twice and check that the parts survive. They should also put a complete saber in, switch to CONSTRUCT, and confirm the crossguard stays in slot 19.